The route bans adapter still builds its list on the in-house list item type (`FlexibleItem` from `ui.items`), while the ban items, headers and ad items it shows are being moved onto the eu.davidea FlexibleAdapter library. The ad item it creates and the list it builds must use the library's item type, so the adapter keeps compiling against its section-adapter base and the route screen shows its bans, header and ad as before.

Right now `BansRouteAdapter` overrides `createAdItem` and `buildItems` and declares both with the old `FlexibleItem<*>` type. Its local `items` list uses the same type. The items it puts in that list, `BanItem`, the ad item and the route header, now extend or accept the library's `AbstractFlexibleItem`, `FlexibleAdapter` and `IFlexible` instead of `ListItem`/`BaseSectionAdapter`. So these signatures no longer line up with what the items are. I will switch the import to `eu.davidea.flexibleadapter.items.IFlexible` and change the two return types and the list's type to `IFlexible<*>`. I am using the interface rather than `AbstractFlexibleItem` because callers only need the item contract, and header items may not share the abstract base.

These are overrides, so `BansSectionAdapter` probably declares the same return types and has to change in step. I still need to check that. The filtering stays as it is: ecological and city bans go under the shared header, other types are listed as standard bans. Setting `simplifiedView` inside `apply` also stays as it is. A test should build the list from a mix of ban types and check that eco bans are not listed as standard items, that each standard `BanItem` ends up with `simplifiedView` set on its view model, and that the no-bans item appears when the list is empty.